The class-level Javadoc of GeneralSpecification only describes how criteria are combined with AND. The broader description of what the class supports sits in a stray comment block after the class body, where Javadoc and IDE hovers never pick it up. The full description should appear in the class documentation so readers find it where they look.

Right now the Javadoc on GeneralSpecification says only that it ANDs one predicate per criterion in list order, and that an empty list matches every row. A separate block comment trails after the final closing brace of the class. It calls the class a JPA Specification implementation for dynamic querying and lists what it supports: equality, range, string matching, multi-field search, enum filtering, IN/NOT_IN filtering, and datetime filtering. That block is a plain comment outside any declaration, so generated docs and tooling ignore it.

I'll move the summary and the feature list to the top of the class Javadoc. The existing sentence about AND combination stays, now as its own paragraph under a <p> tag. Then I'll delete the trailing block so the text appears only once. Nothing else needs to change because this is documentation only. There's no behaviour to test, but running the Javadoc build would confirm the comment still renders correctly.